An invocation context can report its service endpoint, but code holding only the context cannot replace that endpoint or reach where the transaction's exit calls that end on the current thread are kept. Callers need both through the context itself, without digging into implementation internals.

Right now the InvocationContext interface has getServiceEndpoint but no matching setter, and it exposes nothing that leads to where exit calls ending on this thread are tracked for the transaction. So any caller that needs to change the endpoint, or needs that exit-call holder, probably has to cast to a concrete class or hold on to some other reference. I want both on the interface. I'll add setServiceEndpoint(Endpoint) next to the existing getter, and a getContextSource() accessor that returns the existing ContextSource type from the services package, with a short comment saying what it holds.

Adding abstract methods to an interface breaks every class that implements InvocationContext, so each one has to gain these two methods. That includes test doubles and mocks. I still need to check which of them already keep an endpoint field or a ContextSource. Tests should show that a set endpoint comes back from getServiceEndpoint. They should also show that getContextSource returns the same instance for the life of the context, or at least for the whole transaction. Whether clearContext should reset the endpoint or the context source is a choice each implementation has to make deliberately.